The listener that list rows use to report a tap by the row's id is named `ItemClickListener2`. That name says nothing about how it differs from the existing `ItemClickListener`, and files that import both are confusing to read. Give it a name that states it reports a click by the row's string id, and use that name everywhere.

Right now `BaseListItem.getViewHolder` takes an `ItemClickListener2`, an interface whose only method is `onItemClick(id: String)`. Rows such as `Attachment` pass the view's tag, cast to a String, into it. `TextMessageItem` takes it but never attaches a click handler. The "2" only marks it as a second click listener and says nothing about how it behaves. `NotificationItem` even imports `ItemClickListener` and `ItemClickListener2` side by side. I'll rename the interface to `ItemIdClickListener`, which says what it does, rather than folding it into `ItemClickListener`. That other interface has a different contract, and merging them would mean changing behaviour, not just the name.

The rename affects every `getViewHolder` override and every import. It also reaches the places that hand the listener out or keep a reference to it, such as `FuelStopsContract.itemClickListener()`, `AddedNotificationsPresenter.getItemClickListener()`, `AddedNotificationsAdapter` and `MenuRowHolder`. Kotlin offers a typealias for the old name, but I won't add one, so any reference I miss will fail to compile, and a clean build is the real check. No behaviour changes. Existing tests that tap a row should still see the same id reported.